When the user confirms logout in the logout dialog while no home screen is open, nothing happens and the dialog stays on screen. Logout should always close the dialog and bring the user to the home screen in its logged-out state, whether or not a home screen was already running.

Right now the confirm path resets ExampleApplication.types to 0, then checks NewHomeActivity.activity. Only when that static reference is non-null does it finish the old home, start NewHomeActivity again and finish the dialog. If the reference is null, the dialog is never finished and nothing is launched. That can probably happen when the home activity was destroyed or never created before the dialog appeared. So the user taps logout and appears stuck.

The fix is to keep only the finish of an existing home inside the null check. Starting NewHomeActivity and finishing the dialog then happen every time. I won't add a separate else branch that duplicates the launch. Whether finish() on the old instance also clears NewHomeActivity.activity still needs a look, so a stale reference doesn't linger. A test should pin down two cases: with the reference null, confirming starts NewHomeActivity and closes the dialog; with it set, the old home is finished and exactly one new one is started.